The main screen's code talks to the toolbar, navigation drawer, expandable fab and action bar through terse one-letter members, a `PrefReader` wrapper, a `Prefs` holder and `j$`/`DesugarDate` time classes. Nobody can tell from reading it what it does, and it breaks whenever those libraries change. The same cleanup is under way in the settings and calendar screens. The main screen should do exactly what it does today, using the ordinary public AndroidX, Material, fab-library and `java.time` APIs, and reading its stored values from the app's sun-calendar state. That keeps it readable and able to build against current library releases.

Today `MainActivity` gets its support bar from `F()`, typed as `PrefReader`, and loads drawables through `PrefReader.loadDrawable`. It sets the toolbar icon and click action with `toolbar.z` and `toolbar.A`. It writes the drawer callback straight into `navigationView.K` and reaches the fab through `idFabToolbar.J().b` and `expandableFab.Q`. Stored values come from `Prefs.lastRefreshTime` and `Prefs.getLong`, and time goes through `DesugarDate` and `j$.time`. What these one-letter members mean is unclear, so any library update can silently change them. The settings and calendar screens are already moving to `ActionBar`, `FragmentManager`, `NavUtils` and plain `java.time`, so this screen is the one still left on the old style.

My plan is to map each call to its public equivalent without changing behaviour. The bar comes from `getSupportActionBar()`, and the existing null check stays, so a missing bar still leaves the icon, click action and menu callback unset. Drawables load through `AppCompatResources.getDrawable`, and the icon goes on with `setNavigationIcon`. The `c_2(drawer, 2)` listener goes on with `setNavigationOnClickListener`; kind 2 opens the drawer at `GravityCompat.START`. `o4_2` now implements `OnNavigationItemSelectedListener`, so I can pass it to `setNavigationItemSelectedListener` instead of assigning a field. It calls the handler and then closes the drawer. The fab becomes `getCurrentConfiguration().efab`. I will use `setEfabIcon` rather than writing the field, and the comment says the view and the field end up holding the same drawable. The home action on a stale resume runs through `getMenu().performIdentifierAction`.

The stored values will be read from `SunCalendar`: `lastDisplayedTime` for the refresh time and `getLongVar` for the rise, set and Rahu start/end values for today and tomorrow. The settings screen already reads through `SunCalendar.getStringPref`. I still need to confirm that these two members exist on `SunCalendar` and return the same values `Prefs` did. The weight rows subtract these `Long`s, so a missing key would unbox null there just as before. The 300000 ms staleness check and the always-stale zero value stay as they are. `Date.from` replaces `DesugarDate.from`, and I need to check that the min SDK, or the build's desugaring setup, allows `java.time` on every supported device. The banner call becomes `loadAd`, and I need to confirm that `BaseActivity` exposes it under that name.

For back handling I could call `drawer.isDrawerOpen(GravityCompat.START)`. I will keep the existing view-based shape instead and look up the drawer view as `R.id.id_nav_view`, then use `drawer.isDrawerOpen(view)` and `drawer.closeDrawer(view, true)`. This assumes the nav view is the start drawer. The layout should be checked for that, because `isDrawerOpen(View)` rejects a view that is not a drawer. The unlikely exception message now prints `Gravity.START` as a number instead of a gravity name, which I accept. When the drawer is closed or the view is absent, back still calls `quitApplication()`.

Other parts of the project have to move with this screen. `c_2` and `o4_2` become real listener classes, and `SettingsActivity` drops `PrefReader` and `PreferenceValueListener` for the standard types and `CoordinateSummaryListener` for `SummaryListener`. Once every caller is gone, the `PrefReader` and `Prefs` imports can probably be dropped project-wide, though that still needs a look. The `Gravity` import stays for the exception text.

A test should check these things. With a support bar present, the toolbar carries the menu icon, and tapping it opens the start drawer. Picking a drawer item reaches the navigation handler and closes the drawer. Back closes an open drawer and otherwise quits. When a store suffix is set, the fab shows the `ic_fab_ico` plus suffix drawable. A refresh time older than five minutes, or zero, triggers the home item on resume, and a fresh one does not.